Three parts of the PDF reading and filtering code misbehave. LZW encoding does not round-trip data that contains bytes above 127, because the high byte does not come back unchanged. RunLength encoding does not collapse a repeated run into a single count-and-byte pair, so its output is not the compact form the filter is meant to produce. And a file whose trailer holds a direct Encrypt dictionary should still have its streams readable, as stored, before any encryption is set up, just as its strings already are. All three should be fixed and covered by the reader tests.

The current LZW test encodes "abcdefg" with filter 3 and only compares the result as a Java String. Every byte in that input is ASCII, so a sign-extension mistake in the encoder, where a byte is treated as a signed value when it is looked up or emitted, would never show up. I am changing the last character to é so that one input byte is above 127, and comparing raw byte arrays with assertArrayEquals rather than strings, so that no charset conversion can hide a difference. The comment about seven codes and the end code filling exactly 9 bytes still has to hold, so the length assertion stays. That only works if the bytes helper turns é into a single byte, which I should confirm.

For RunLength, the output is fully determined by the format, so the test pins exact bytes. Nine 'a's should become the length byte 257−9 = 248 followed by 'a'. The single 'b' should become literal length 0 followed by 'b', and the stream should end with 128. An encoder that emits everything as literals, or that miscounts a run, fails this check. The run-detection loop in the RunLength encoder needs a look, especially where a run ends right before a different byte and where the input ends.

For encryption, the reader should treat streams the way it already treats strings when the trailer has a direct Encrypt dictionary and no decryption has been set up yet. It should return the data as it stands and not fail or try to decrypt. I build a minimal PDF with /Encrypt << /Filter /Standard >>, open a fresh XRef on it, read object 4, and expect the same "\n0 0 m S" as in the unencrypted case. The stream-reading path has to check whether a decryptor exists before using one.